Test comments in StudyVideoActivityTest, and in other test files such as UploadPhotoActivityTest, begin with short codes like "K30:" or "M50:". A reader cannot tell what these codes refer to. The comments should describe the behaviour under test in plain words, without the unexplained codes.

In StudyVideoActivityTest, the comments above collectsTheVideo and unCollectAnswers1033 start with "K30:". The rest of each comment already says what the test checks. One test checks that collecting the video stores it in my collections. The other checks that un-collecting a collected video answers 1033 with its itemId. The prefix adds nothing a reader can use. UploadPhotoActivityTest has the same problem with "M50:", in its class Javadoc and in its method comments. So the cleanup should cover all the test files that carry these codes, not only this one.

I am stripping the code and capitalising the first word of what remains. I am not rewording the descriptions, because they are accurate and short. Only comments change, so the test methods, their assertions and behaviour stay exactly as they are. There is nothing new to test. The existing tests just need to compile and pass as before. I should still search the other tests for any leftover letter-and-number prefixes so none are missed.